Across the chat and call screens, the null checks on the Kotlin Intrinsics helper go through single-letter methods like g, d, f and a. Nobody can tell what these calls check. The checks should use the helper's descriptive method names so the code is clear to readers.

In FakeChatObserver, both observer branches call Intrinsics.g(activity, "this$0") before they use the captured activity. One branch runs it after the Boolean ad trigger is cast, the other after the RemoteAdDetails is cast. The call is a parameter null check, but the name g says nothing. The same pattern appears in the other listeners and watchers. There, d is the plain non-null check, f checks an expression value, and a is an equality test. ConnectCallActivity even routes the same check through a differently named class. I'll switch each one to the descriptive Intrinsics method with the same meaning: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

Behaviour must not change. The message strings stay exactly as they are, and the checks remain in their current position ahead of the branch logic, so a null activity still fails at the same point. Any import that pointed at the other class needs to move to kotlin.jvm.internal.Intrinsics. I'll still need to look through the remaining files for leftover short-name calls. It's probably enough to check that everything compiles and that the observers still react to the trigger and ad details as they do now.